In the album detail screen, the method that copies a cached image into a ".jpg" file keeps the copy in a variable called `file2`. The name says nothing about what the file is, which makes the copy logic harder to read and review. The variable should have a name that says it is the ".jpg" copy, with no change in behaviour.

The method builds a second `File` in `cacheDir`, named after the source file's name plus a ".jpg" suffix. It copies the source into it through a `FileInputStream` and `FileOutputStream` and returns its absolute path. It also returns that path early when `file` is null. The name `file2` hides that this is the renamed ".jpg" copy, even though the nearby comment explains the suffix. I'm renaming it to `jpgFile`, which states its role and matches the comment. I'm keeping the rename local rather than pulling the copy into a helper, because a rename alone cannot change behaviour.

The variable is used in four places: its declaration, the early null return, the output stream, and the final return. All four must change together. The null check comes after `file.getName()` is already called, so that ordering probably needs its own look, but I'm leaving it out of this change. A test only needs to confirm that the returned path is still `cacheDir` plus the source name plus ".jpg", and that the copied bytes match the source.